The in-app review prompt on back press probably never shows. The callback that receives the review request result is written against unclear interface and method names, and it does not line up with the review field the back handler reads. A successful request should make the prompt available.

Right now ReviewRequestListener implements a_2<ReviewInfo> and overrides d(o_2 task). It checks task.c() and assigns a cast of task.b() to calculator.reviewInfo. The activity, though, declares the field as ureviewInfo, and its comment says it stays null until something assigns it. So the back handler's null check probably never passes. The activity already uses tasks.OnCompleteListener and tasks.Task for launchReviewFlow, so I'll move the listener to the same pair: onComplete(Task<ReviewInfo>), isSuccessful() and getResult(). The typed result also removes the cast. Keeping a second, unclear callback family next to the one the activity uses would only hide this kind of mismatch.

The behaviour stays deliberately narrow. The result is stored only on success, and a failed task leaves the earlier value untouched. On the activity side, ureviewInfo becomes reviewInfo so that the listener and the back handler share one field. The place where the review request is made and this listener is attached still needs a look, to confirm it hands over a tasks.Task. A test should check three things: a successful task sets reviewInfo, a failed one keeps the prior value, and a non-null value makes back press launch the review flow.